Unit tests for the UPI send-money landing view model cannot exercise its internals. Its injected collaborators, the backing mutable UI state, the cached contacts list, and helpers such as local contact mapping, contact search, debounced search analytics and UPI-number validation are all private, so tests can only poke the public surface and cannot set up or inspect state directly. The same limitation exists across the other UPI view models in this feature module. Tests inside the module need to reach these members, while code outside the module should still be unable to touch them.

Today TpapSendMoneyLandingViewModel declares every constructor dependency as private: the Application, FetchRecentVpaUseCase, GetVpaByPhoneNumberUseCase, ValidateVpaUseCase, PhoneNumberUtil, JarUpiAnalytics and BitmapUtils. The `_uiState` MutableStateFlow, the `contactsList` cache that search filters against, and the functions getLocalContacts, searchContact, sendSendMoneySearchTriggeredEvent and validateUpiNumber are private too. A test in the same module therefore cannot seed `contactsList`, push a state into `_uiState`, call searchContact to check filtering and job cancellation, or call getLocalContacts with fake Contact objects to confirm that it gives one entry per phone number, drops null numbers and falls back to DEFAULT_CONTACT_NAME.

The fix is to widen these members from private to internal. Internal is visible to test source sets in the same module but still hidden from other modules, so consumers of the feature keep the same surface. I could add wrapper methods or annotate things with VisibleForTesting, but the other view models in the feature, such as JarUpiLazyInitializerViewModel, JarUpiIntentCaptureViewModel, TpapPayToContactViewModelAndroid and UpiShowMyQrCodeViewModelAndroid, are moving to internal in the same way. Staying consistent with them matters more here. Internal also needs no extra production code. The class itself stays public, and none of the bodies change, so behaviour is the same. I leave `job`, `validateNumberJob` and `searchTriggerEventJob` private. Tests can observe their effects through the state flow and don't need the handles.

There is one edge I need to check. A public class with internal constructor properties is fine for Hilt, because injection goes through the constructor and not through the properties. Making `_uiState` internal means a test can write state that production only ever writes through `update`. That is acceptable because nothing outside the module can reach it. The two classes that were `internal class` are becoming public, so I should confirm their public members don't expose internal types. Otherwise compilation will fail.

Beyond this class, the sibling view models change in the same pass. One of them gains an import of a `trackEvent` utility, which probably goes with an extension the tests rely on, and I still need to confirm it resolves. I should also search the module for anything that shadows these names or depends on them staying private, although that seems unlikely.

Tests should pin down the following. getLocalContacts maps a multi-number contact to several entries, skips null numbers and applies the default name. searchContact filters `contactsList` and only the latest keyword's result reaches personContacts. sendSendMoneySearchTriggeredEvent posts a single analytics event when keywords arrive faster than the 2000 ms window, and checking that needs a test dispatcher with virtual time. validateUpiNumber cancels an earlier validation and updates `_uiState` in order.